The order tests confirm the state text and the courier name, but never the item total or the time shown on tracking steps. That leaves two visible details unchecked. An unpaid order's details screen should open its info line with the total count of items across all lines, here "共 3 件商品" for two of one good and one of another. Each step in the tracking list should show its time as a readable "yyyy-MM-dd HH:mm" date.

The test that follows an order from unpaid to received checks the state label "待付款" on the details screen. Later, on OrderTrackingActivity, it checks only "顺丰速运". The item count in detail_info and the step times in waybill_list can both be wrong without any test failing. The fixture order has two of one good and one of another. A count of lines would give 2, and a sum of quantities gives 3. So I assert that detail_info starts with "共 3 件商品", which catches the line-count mistake. I check only the prefix because the rest of that line probably holds a price I do not want to pin.

For tracking, I ask the ListView's adapter for the view at position 0 and read its R.id.time TextView. I go through the adapter rather than the laid-out children so the check does not depend on layout having run. The text must match four digits, two, two, then hour and minute. That rejects a raw timestamp or seconds tail without tying the test to one fixture value. The app code that formats the count and the times probably needs a look too, so that it produces these values.